The folder-name coroutine calls helpers with unclear short names for its result check and its coroutine launch. Readers cannot tell what that code does. It should use the standard Kotlin result check and the coroutine launch API under their real names. How it behaves should not change.

Right now invokeSuspend in FolderNameCoroutine first calls T3.f_2.L0 on the incoming result. It then fires CreateSubFolder through Y6.d_2.F, with a scope from C.d_2.B(folderActivity), the dispatcher wd.N_2.b, and a trailing 2. The comment says that work runs as its own coroutine, so the body returns before the sub-folder exists. The names say nothing, but the call shape matches the pattern being renamed in sibling classes. So L0 is the throwOnFailure result check. F is launch$default with the default-mask argument 2. B is getLifecycleScope. N_2.b is Dispatchers.getIO().

I'll rename each call to its readable form and keep the same arguments, including the mask 2. launch$default also needs the extra trailing null. I keep launch$default instead of calling launch with an explicit CoroutineStart. That keeps this file the same as the other folder launch sites. The fire-and-forget behaviour stays, and so does the early return of Unit.INSTANCE. A test should check that invokeSuspend still returns Unit, and that CreateSubFolder still runs on the IO dispatcher within the activity's lifecycle scope.